FilterableItemAdapter has a `getFilter()` method, but the adapter cannot be passed where an Android `Filterable` is expected, such as a search view or text field that filters the customer list. Its selection listener also requires a non-null list, while the adapter's own `items` may be null. The adapter should work as a standard filterable source, and its listener contract should allow a missing list.

Right now `FilterableItemAdapter` extends only `RecyclerView.Adapter` and declares `getFilter()` as a plain function that returns an anonymous `Filter`. Callers that work with `android.widget.Filterable` cannot accept it, so the filter is reachable only through the concrete type. The simplest fix is to add `Filterable` to the supertypes and mark `getFilter()` as `override`. The filtering body stays as it is. I prefer this over wrapping the adapter or adding an accessor, because the method signature already matches the interface.

The `ItemSelectionListener.onSelectionChanged` signature takes `ArrayList<PeopleDetail>` as non-null, but the constructor's `items` is `ArrayList<PeopleDetail>?`. I'll make the parameter nullable. `ContactFilterAdapter`'s listener gets the same change so the two contracts agree. Every implementer of either listener has to update its override and handle null, and those still need a look. A test should confirm the adapter is an instance of `Filterable` and that `getFilter()` filters as before. It should also check that a null `items` reaches the listener without a crash.